The packages grid renders each card through its own separate card-item call, while the indexed package card item that takes the whole list and an index is meant to do that job. Cards should render through that indexed renderer, so card rendering lives in one place and can't drift apart.

Right now PackagesList walks the list with itemsIndexed and calls PackageCardItem with the list, the index, both icon URLs and onCardClicked. IndexedPackageCardItem already holds the same inputs and reads items[index] itself. But it is declared as implementing the composable function type LazyGridItemScope.(Int) -> Unit, with an overriding invoke. A class that implements a composable function type is probably not something the Compose compiler handles reliably. So I am turning it into a plain class with a @Composable operator invoke that takes the scope and index explicitly. In the grid I build it and call it with (this, cardItemIndex).

The null-list path is unchanged, so a null list still gives an empty grid. The index comes from itemsIndexed over the same list, so items[index] stays in range. The cast to SquarePackageCardDTO is untouched. Whether PackageCardItem still has other callers needs a look. A test should check one card per item and that clicks report the right index.